Tests that need the login page currently relaunch or restart the app right after registering, assuming a registered number lands on login. A signed-up number actually stays signed in, so those tests no longer reach the login page. They should reach it the way a real user does, by logging out.

Today `register` signs up and waits until the top activity is `MainActivity`, and then LoginTest and RememberMeTest call `host.restart()` while ForgotPasswordTest and BiometricPromptTest call `host.launch()`, expecting login to appear. Once a signed-up session persists, reopening the app probably goes back to the main page, so `LoginFragment` never shows. Changing the app to forget sessions would be wrong. Faking a sign-out by clearing state in the backend would skip the real logout path. So I'll add a shared helper next to `register`. It taps "menuBtn", "Log out", confirms with "buttonOK", waits for `WelcomeActivity`, then taps "secondaryButton" to open login.

The helper doesn't check that the wait for `WelcomeActivity` succeeds. If it times out, the later tap or the callers' wait for `LoginFragment` should fail instead. I have to swap the relaunch in all four tests. Separately, DeactivateAccountTest should now assert that deactivation signs the user out to `WelcomeActivity`, using the same `until` helper.